The chat screen misbehaves over time. Each time it resumes it registers its broadcast receiver again, so one broadcast can be handled several times. Each scroll-to-bottom starts a timer thread that is never stopped. When a status update arrives for a sent message whose day group is not loaded on screen (an older day, or another room), the handler crashes on a null list. A message with no transID also crashes it. The screen should handle each broadcast once, leave no idle threads behind, and ignore updates it has no row for.

Today `scrollListViewToBottom` creates a fresh `Timer` on every call and schedules a single task after 500 ms. A `Timer` keeps its background thread alive until it is cancelled, so each scroll leaves a thread behind. In `onResume`, `registerReceiver(broadcastReceiver, filter)` runs on every resume. `onDestroy` unregisters the receiver only once, so the registrations pile up and one broadcast reaches `onReceive` several times. In the status-update branch, the code takes `listDataChild.get(MyApplication.zeroTime(createDate))` and loops over the result straight away. That list is null whenever the message's day is not loaded. The comparison `message.transID.equals(...)` also throws when a row has a null transID.

For the timer, I make the local `final` and call `timer.cancel()` first thing inside `run()`. The single task still runs, and after that the thread ends. I could keep one shared Timer field instead, but that would need its own cleanup in `onDestroy`. Cancelling inside the task fits this one-shot use better. MainTabActivity's reconnect timer gets the same treatment.

For the receiver, I call `unregisterReceiver(broadcastReceiver)` in its own try/catch before registering. On the first resume nothing is registered yet, so that call throws `IllegalArgumentException`. It needs its own catch so the registration still runs. A boolean "registered" flag would also work, but the try/unregister form matches what MessagesFragment and MainTabActivity now do with their `mReceiver`. I also register with `StaticString.PERMISSION_BROADCAST` and a null handler, in line with the other screens. This probably means the matching senders must use that permission when they broadcast. Those other files still need a look, or ChatActivity will stop receiving them.

For the status update, I start the loop index at -1 when `messages` is null, so the loop body never runs. The DB save above it still happens, and only the on-screen update is skipped. `TextUtils.equals` handles null transIDs on either side. The `userChatMessageID == null` check stays as it is. I still need to confirm that an `adapter.notifyDataSetChanged()` after the loop is harmless when nothing changed.

Tests should pin down four things. First, a status broadcast for a date missing from `listDataChild` must not crash and must still save the model with `chatMessageStatus` 1. Second, a row or incoming model with a null transID must not throw. Third, after several pause/resume cycles a single broadcast must be handled exactly once. Fourth, repeated scroll calls should not grow the thread count.